The analytics wrappers for article bookmark and article-pressed events name a parameter emailId (or userId in other screens), yet the value passed in is the active pet id read from preferences. A file comment even explains that "the stored user email is the pet id." This misleads anyone reading or calling the code. Each of these parameters, and the locals that feed them, should be called what it holds, the pet id. The events sent must stay exactly as they are.

Today trackArticlesBookmarkAdded, trackArticlesBookmarkRemoved and trackArticlesArticlePressed in the tips-list tracking file take an emailId parameter. They pass it straight through, in the same position, to the logger's logArticlesBookmarkAdded, logArticlesBookmarkRemoved and logArticlesArticlePressed. TipsListViewModel fills it with preferencesRepository.activePetId.read(). The header comment covers the mismatch by saying the stored email is the pet id. The same naming drift shows up elsewhere. The bookmarks and learning wrappers use userId, and the locals in LearningViewModel, ArticleViewModel and ClinicsMapViewModel are called userId even though they all read activePetId. I rename everything to petId and leave the argument order alone, so the values reaching the logger do not change.

I considered leaving the names and fixing only the comment, but that keeps wrong names at every call site. Calls that use named arguments (emailId = ..., userId = ...) break once the parameter is renamed, so every caller has to move in the same change. The compiler will catch any I miss. The odd positional naming for listName and position stays as it is, and its comment is kept, minus the email part. The comments in TipsListViewModel and SaveContentViewModel that mention reading the email or user id should say pet id. A test should confirm that each wrapper still forwards the active pet id in the same slot to the logger. ClinicsMapViewModel should still turn an empty stored value into null.